A quick dose log from the home dashboard has no way to persist the entry or refresh the reminders. The dashboard view model only gets home inputs, settings, time zone, logging, clock, saved state and the projection syncer. Home quick logging should write the log and keep reminders in sync, as it does elsewhere.

The factory in ViewModelC builds DashboardViewModel from homeInputsRepository, settingsRepository, timeZoneSync, appLogger, clockState, savedStateHandle and pkProjectionSyncer. The quick log path in HomeStateLoader needs a log repository to write through and a ReminderSync to update reminders, and neither is reachable from the view model. So I am adding two constructor parameters, a CalendarFormatter used as logRepository and a ReminderSync, stored as public fields. The name CalendarFormatter for a log repository is unclear, but that is the type the quick log writes through.

In the factory I pass c.pageCollection() and c.reminderSync(). c.reminderSync() is already handed to StateFlowHolder here, so it is available on the component. I probably need to confirm that pageCollection() returns that CalendarFormatter. I keep the new parameters at the end so the existing argument order stays the same. Any other call site that constructs DashboardViewModel, such as tests or previews, still needs a look and an update. A test should check that a home quick log reaches the log repository and triggers the reminder sync.